The code that checks service responses for errors compares status text against the bare literals "ERROR" and "OK" in many places. These include the error checks in the data-loading and service-data update code, the loading screen, and QueryUtils.getStatus. A typo in any one copy would quietly disable that error check. The status values should be defined once, on the status type, and every check should refer to that single definition.

Right now QueryUtils.getStatus builds a StatusVO whose status defaults to the text "OK". It sets the status to "ERROR" only when the first status node's text is exactly "ERROR". Each caller then repeats the literal "ERROR" in status.getStatus().equals(...): errorInResponse, the two checks in the update path that also skip errorId 3, the _bError check before parsing, and the LoadingView toast path. Producer and consumers agree only because the strings happen to match. I want two named values on StatusVO, one for OK and one for ERROR, so that the producer and every comparison share a single source.

I'm keeping this to pure substitution. The constant holds the same text as the literal, so every comparison gives the same result as before. The errorId 3 exemption stays as it is. I'm also leaving the null-handling quirks alone. The call at line ~2300 runs getStatus(doc) before the doc != null test, and errorInResponse dereferences the returned status without checking it. Those deserve a separate look rather than being mixed into a rename. I'm not switching to an enum either, because getStatus/setStatus take strings and that would ripple further. After the change I'll search the project for any remaining "ERROR"/"OK" status literals. A useful test: getStatus on a document whose status node says ERROR returns STATUS_ERROR, any other text yields STATUS_OK, and the constants equal the old strings.